The shared settings and network helpers in the base module are hard to read. The vague BaseUtils class name and getter names like getResultShowType or getDuanluoLineType do not say what they return. The setting view's OCR result-display spinner should use clearer, consistently named helpers. Behaviour must stay the same: stored values, spinner mapping and defaults do not change.

The setting view fills resultTypeSpanner and selects position 0 when BaseUtils.getResultShowType returns "0", and position 1 for any other value. Its onItemSelected listener writes "0" for position 0 and "1" otherwise. The helper class and its method names are being renamed across the project. BaseUtils becomes AppUtils, and the result-show-type pair becomes getOcrResultShowMode / setOcrResultShowMode. Callers such as the Baidu OCR controls, the bottom show-type dialog, the translator and the translate fallbacks move with it. Here I only need to swap the import and the three call sites. I keep the string values and the position mapping exactly as they are, so settings users already stored still load correctly.

I'm not adding a deprecated BaseUtils shim. A clean rename keeps a single name in use. Every remaining reference then has to be updated in the same change, or the build breaks. I still need to check the other callers that aren't updated yet. A test should check that the stored "0" selects position 0, that "1" selects position 1, and that choosing each position writes the same value back.